Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through. It ignores whether the view is visible, enabled, laid out and on screen. It also skips the touch path the app's own listeners and debounce logic rely on. A test can pass even though a user could never have tapped that control. The wedding-room flow has this problem, and so do many other screens. Taps in tests should go through the same route a user's touch does, so that a passing test means the screen really works.

Right now the marriage-room test drives its flow by calling performClick() on views. That covers the submit button on the marry screen, the create-room button, the "next stage" button, the playing-method link and the bridal-bouquet view. performClick() calls the click listener straight away. It doesn't check whether the view is shown, enabled, has a size, or is covered by something else. The tests already wait for some of these conditions themselves, for example waitUntil(submit::isEnabled) and waiting for the packages adapter to fill. That shows the state matters, but nothing forces it at the moment of the tap. There may also be listeners that respond to touch events rather than the click callback, and performClick() never exercises those.

I'll route every tap through a single AppDriver helper, touch(view), rather than adding visibility and enabled assertions next to each call. One helper keeps the call sites short. It also means any bug in how a press is simulated gets fixed in one place. The helper probably needs to send a down/up touch sequence to the view and fail clearly if the view can't be touched. I need to check what it does with an enabled view that has no layout size. The same swap applies to the other tests that use performClick(): teen mode, rankings, game room, room game rules, visitors, footprints, contacts, dynamics comments, red packets, couple space, random room, splash, spark, knapsack and the web-view agreement link.

Timing-sensitive spots need care. The two "next" taps are separated by Thread.sleep(600), and the comment test also waits 600 ms because its send button ignores a second tap within 500 ms. Real touches should still clear that window. In the bouquet loop, the touch is retried until a dialog appears, so a touch that gets dropped is only retried, not hidden. The tests should still assert the same server-side results: diamond balance, wedding stage 20 then 30, and the popup text. Those results are what show the real touch reached the handler.